Resetting a run currently requires a concrete run step or a raw step ID string. Callers that only hold a reset strategy, which might be a run step or some other named reset target, have nothing to pass it to. They need a single entry point that resets the run to whatever step the strategy stands for.

Today `ExpRunCommands` has two `resetRun` overloads. One takes an `ExpRunStep`, derives the step ID from its flow step and delegates. The other takes a `String` step ID. A caller holding a `ResetStrategy` has to do its own type checks first. I'll add an overload that accepts a `ResetStrategy`. If the strategy is an `ExpRunStep`, it goes to the existing step overload so that overload's ID logic is reused. Otherwise it uses `strategy.getName()` as the step ID.

A null strategy becomes an empty string rather than throwing. I still need to confirm what the string overload does with "". Callers passing a bare `ExpRunStep` still reach the specific overload through static typing, so nothing changes for them. Tests should cover three cases: a step strategy reaches the step path, a non-step strategy resets by its name, and null is handled without an exception.